The add-cocktail route cannot get what it needs from the ingredient list view model. It looks up the autocomplete rows and the stored ingredient table under names the view model does not offer. Expose both under those names so the route can show suggestions and compare against stored ingredients.

IngredientListViewModel reads the full ingredient table once in its constructor into ingredientRows, an ArrayList from ingredientStore.database.ingredientsList(). It builds the autocomplete rows lazily through ingredientItems$delegate. The add-cocktail route reads these as allIngredients and originalIngredients, so its lookups fail today. I could rename the existing fields, but other code probably reads ingredientRows and ingredientItems$delegate, so renaming risks breaking them. Instead I add two public final fields that alias the same objects, with short doc comments saying which existing field each one mirrors.

The aliases have to be assigned after both source fields exist, and they must point at the same instances rather than copies. Then the lazy value is computed once no matter which name reads it first, and the list stays one shared table. A test should check that allIngredients is the same Lazy as ingredientItems$delegate and that originalIngredients is the same list as ingredientRows. The route's own reads still need a look to confirm they use these names.